There is no end-to-end coverage for linking a Fae Core to a Fae Inventory Relay and then browsing the relay's chests from the core's terminal. Items tracked as B22 (attuning a resonance card at a core and using it on a relay) and B23 (searching the core terminal across the relay's chests) are supposed to work together. A game test should place a core, a relay and two adjacent chests and link them with a card. It should then open the terminal, search, and confirm that only matching stacks from both chests appear, with the right total count.

The menu tests in this class already place Ghostworks blocks in a test world, use items on them through `world.use`, and inspect `world.player.containerMenu`. One existing test covers the JEI plugin's item listing. Nothing yet checks the flow from a bound core, through a resonance card, to a relay and its neighbouring storage, and back into the core's terminal. I want a single test that runs that whole path, because each piece could pass on its own while the link between them is broken.

For setup I put the core at one spot and the relay a few blocks away, then place chests at `relay.offset(1, 0, 0)` and `relay.offset(0, 0, 1)`. Using two chests on different sides checks that the relay gathers every adjacent container, not only the first one it finds. I fill them with cobblestone split across both chests (10 and 5) and add one dirt stack as a non-match. I set the items directly on the `ChestBlockEntity` slots to keep the test independent of insertion logic.

The linking steps follow the player's order of actions. The core probably has to be occupied before it accepts attunement, so I bind it first by using a `BoundFaeItem.create(BoundFaeKind.MOSSBUN, "Briar")` stack on it. Then I use a fresh `RESONANCE_CARD` on the core and on the relay. Before going further I assert that `FaeInventoryRelayBlockEntity.getCorePos()` equals the core position. That way a failure points at attunement and not at the search. This needs new imports for `BoundFaeItem`, `BoundFaeKind` and `ChestBlockEntity`.

Next, using the core with an empty hand should open the terminal, and `assertInstanceOf(FaeCoreMenu.class, ...)` checks that. After `setSearchQuery("cobble")` I loop over network slot indices 0 through 53 and look only at slots where `isNetworkSlotActive` is true. The 54 comes from my assumption that the network grid has that many slots; I should check it against `FaeCoreMenu`. Every active slot must hold cobblestone, which rules out dirt leaking past the filter. I total the counts instead of expecting exactly one merged stack, so the test holds whether or not the menu merges identical stacks across chests.

The key assertion is that the total is exactly 15. That catches a relay that sees only one chest, a search that drops matches, and duplicate listings. I close the container at the end so leftover menu state does not carry into other tests in the shared world. If the test fails, the likely causes are the relay's neighbour scan, the core's list of linked relays, or the menu's search filtering.